Missiles stop spawning once explosions pile up off screen. An explosion only finishes while its missile is on screen, and spawnMissile reuses a slot only after its explosion has finished, so a missile that explodes and then drifts out of view holds its slot for good. Explosions should run out wherever they are. Starting a new round should also reset the stage to 1 instead of carrying over the last round's stage. The round should be fully set up before anything draws it. A missile that goes inactive should be handled only once.

The reuse check in spawnMissile needs both inactive and explodeFrames == 0. The only place explodeFrames goes down is drawMissiles, and that loop skips any missile whose position minus the camera falls outside the screen rect before it gets to the decrement. So an explosion that leaves the view, because the camera follows the ship, freezes with frames left, and that slot can never be reused. Moving the countdown into the update step would also work, but that is a bigger move. I will keep it in drawing and decrement in the off-screen branch before the continue, only while explodeFrames > 0. The countdown still advances once per frame either way, only the drawing is skipped. The comments on spawnMissile and at the on-screen decrement currently say it only counts down on screen, so they have to change.

In the collision loop, once a missile is marked inactive and the missile sound plays, the inner loop keeps going. Probably another match could play the sound again for a missile that is already dead. A break after the first hit stops that.

On the start tap, the round reset sets playing, score, the timer and the ship, missiles and enemies, but it never touches MainActivity.stage, so a new round begins at whatever stage the last one reached. I will set stage to 1 there. The render thread uses the surface holder as its lock, so I will wrap the whole reset in synchronized (holder). That way a frame never sees playing true with half-built arrays.

Tests. The restart test should set stage to something like 4, tap start, and assert that stage is 1 next to score 0. The explosion test, after the countdown has begun, should move the missile 1000 further in x under the holder lock and wait for explodeFrames to reach 0. Resetting stage on start affects the hit-scoring test, which sets stage 3 before startRound. If startRound goes through the start tap, that 3 is now overwritten, so it has to be set inside the synchronized block after the round starts.